The commercial account screen always asks the territory service for the territories of the signed-in user, keyed by the profile email. The sales rep whose accounts should be listed ought to be the one named by the home screen when it opens this screen. Without that, the list can show the wrong rep's accounts. Separately, choosing an account should fill in the sold-to, account name and address on the new-order screen.

Right now CommercialAccountFragment calls viewModel.updateTerritoryList with ECPUser.getInstance().getProfile().email. So the list of territories, and with it the accounts of the first territory, is always tied to whoever is signed in. The home screen already passes a user id to the fragment as the "param1" argument. I'll read that with requireArguments().getString("param1") and pass it to the territory service instead. That lets the caller decide which sales rep is meant. The ECPUser import then has no other use here, so it goes. I'll also reword the class comment so it says the territory list comes from param1. requireArguments throws if the fragment is opened without arguments, and getString can still return null if the key is missing. The navigation into this fragment probably still needs a check that it always sets param1.

Picking an account sets it as the selected account and goes back. NewOrderFragment needs to observe the selected account and fill in the sold-to, name and address views, skipping a null selection. A Robolectric test should open the accounts screen from new order and check that two accounts are listed. It should then search "100003", pick the one match, and check the texts on the new-order screen. It should also cover the empty-search message and that clearing the search restores the full list.